The location provider no longer compiles. Its location-enabled check and its error logging still use call forms that the backup device helper and the error logger no longer offer. Last-location lookups need to build and behave as before.

In the provider's last-location method, the code returns null when location is off. To check that, it reads BackupDevice.fetcher.isLocationEnabled(). Later it reads the time of the UcLocation and wraps any Throwable into a Result failure, logging it through ErrorLogger.INSTANCE.log. Both calls point at APIs that probably changed shape. BackupDevice now probably exposes isLocationEnabled as a static method, with no public fetcher field, and the logger's method is onError, not log. Other files in this batch go through the same kind of call-site renames, such as getConfig becoming getChatConfig and getReady becoming isReady.

I will only update the two call sites, to BackupDevice.isLocationEnabled() and ErrorLogger.INSTANCE.onError("", th). I won't add adapters or restore the old members, because that would leave two ways to do the same thing. The null return when location is disabled and the failure wrapping stay as they are. A test should check that the method returns null when location is disabled. It should also check that a throwing getTime still goes to onError and gives a failure result.